The end screen fragment calls short, unclear methods (a one-letter accessor used for the host activity, and a lifecycle override with an opaque name) instead of the standard Fragment API. This makes the code hard to read, review and maintain, and it is out of step with the other screens and dialogs being cleaned up. The end screen should use the standard, readable Fragment names while behaving exactly as it does now.

EndFragment currently reaches its host activity through o(). exitApp calls it to finish the activity before System.exit(0). The view setup passes it to appState's pref getters for START_TIME, END_TIME, AGENT_NAME and AGENT_PHONE. onAttach casts its result to EndCallback. There is also an override, R0, that only calls super.R0(). These names say nothing to a reader. In every use, o() plainly means the owning activity, so I replace it with getActivity(). R0 is probably the start hook, so I rename it to onStart, and its body stays a single super call. I keep that override rather than deleting it, so the lifecycle surface stays the same. The comment in onAttach names the accessor, so I update it to match. The same renaming is happening in DialerFragment, ConnectedFragment and the two dialog fragments, and I keep the vocabulary consistent with them.

No logic changes. getActivity() can return null once the fragment is detached. The pref reads happen during view creation and the cast happens after super.onAttach, so the activity should be present at both points. The cast still throws if the host does not implement EndCallback, just as before. A test should pin down four things: the four text fields show the stored prefs, with the times passed through formatTime; the end-fragment lock is still notified; the exit button finishes the activity; and attaching to a non-EndCallback activity fails.